When a reflectively invoked check method in JMLArrayOps throws a checked exception, the resulting RuntimeException carries the message of the InvocationTargetException wrapper, which is usually null or uninformative. The wrapped exception should carry the message of the exception the check actually threw, so failures are diagnosable.

In rac$check, an InvocationTargetException is unwrapped into te. If te is a RuntimeException or an Error it propagates unchanged. Otherwise a new RuntimeException is built from e.getMessage(), the wrapper's message, and not from te's. The wrapper usually has no message of its own, so the real reason for the failure is lost. The Javadoc even documents this behaviour, naming the InvocationTargetException's message. The fix is to use te.getMessage() and to reword the comment to say the target exception's message is used.

Only the message changes. The exception is not passed as a cause, because the documented contract and the sibling copies of this helper elsewhere in the project keep the message-only form. I'm making the same one-word fix in those copies. The outer catch of Throwable, which returns false, stays as it is. A test should invoke a check that throws a checked exception with a known message and assert that the RuntimeException carries exactly that text.